The news fragments give the same things different, unclear names. In the Delhi fragment the shared, static list of parsed news items is called "votes", and the helpers that show a list or header restored from saved preferences also call their parameters "votes". Inside the list helper that parameter hides the static list, so it is easy to think the shared list is shown and saved when it is really the restored one. I want clear, matching names across the fragments, with no change in behaviour, so that this code is easier to read and safer to change.

Right now `DelhiFragment` keeps a static `ArrayList<UP> votes`. `parseData` fills it from the "Result" array and hands it to `CustomAdapter9`. It also saves it under the "delhi"/"delhidata" preferences. The click handler reads `votes` for the id, type and URL when the "offline" flag is "true" and the list is not null. Otherwise it reloads the saved copy. None of this is about votes; it is the list of news items, so the name misleads anyone reading the click path or the parser.

The worse problem is in `parsesessiondata(ArrayList<UP> votes)`. Its parameter has the same name as the static field, so in that method every `votes` means the restored list, not the shared one. The behaviour is correct: the adapter is built on the restored items and those same items are saved back. But someone reading it could easily believe the static list is being shown and saved. They might "fix" it, or later add code that touches the field and get the parameter instead. `parsesessionheaderdata` also names an `ArrayList<UpHeaderNews>` `votes`, which says nothing about headers.

I will rename the static field to `data`. I will rename the two parameters to `sessiondata` and `sessionheaderdata`. That way the shadowing is gone and each name says where the list came from. The other fragments use names like `finaltitanic`/`finaltitanich` and `usersFromFile`/`usersFromFiles` for the lists loaded from preferences. I will bring their locals in line with the same two names. Another fragment's JSON loop uses `rcDetailArr`/`rcDetailobj`; those become `jsonArray`/`jsonObject1`. The fragment code also suggests a different fix: have `parsesessiondata` assign the restored list to the static field. That would change behaviour. The offline path sets the flag to "false" on purpose so the click handler reads the saved copy and not the static list. So I keep this to pure renames.

The main edge case is the shadowing itself. In `parsesessiondata` I must check that every old `votes` meant the parameter. Each one has to become `sessiondata` and none may become `data`. If one slips to the field, the adapter could point at a null or stale list after an offline restore. In `parseData`, both the new-list assignment and the clear that follows must use the same name. The comment above it, which says a new list replaces the shared one, stays correct. I also need to update the comment in the click handler that speaks of "the static votes list". The doc comment on the field does not name it and can stay.

I still need to search the rest of the Delhi fragment for any other use of `votes`, probably in the header or refresh paths, so nothing is left that still compiles against a leftover local. Since the field is private, nothing outside the class should break. In the other fragments the renames have to cover the start-up, click and refresh blocks alike, so no block mixes old and new names.

Nothing here should change what the user sees. A test should pin down both paths. First, after a network parse with "offline" set to "true", clicking an item builds a detail URL from that item's `newsurl` for type "0", or a video URL from its id otherwise. Second, after an offline restore, the list shows the saved items, and they are saved back unchanged under the same keys.